The footer state handling in the delegate adapter and in the pay-content video detail screen still uses the bare numbers 1109 and 1108 for the "refresh" and "empty" footer states. The other footer states already go through named constants. These two magic numbers are hard to read and can drift out of sync between the adapter and its callers. They should be referred to consistently by name.

Right now the adapter's footer binding switches on `getFooterState()` with literal `case 1109` and `case 1108`. The click listeners for the refresh and empty views call `footerListener.onFooterAction(1109)` and `onFooterAction(1108)`. In `PayContentVideoDetailActivity`, other states like `FOOTER_MORE`, `FOOTER_AGAIN` and `FOOTER_NO_MORE` are already read off `BaseQfDelegateAdapter`. The refresh and empty states appear as raw numbers in the footer-action handler, in the "no more data" branch, and after a new top-level reply is added. That reply path only switches to `FOOTER_NO_MORE` if the state equals 1108.

I'll add `FOOTER_REFRESH` and `FOOTER_EMPTY` alongside the existing footer constants and use them everywhere instead of the literals. Behaviour must stay identical, so the constants have to keep the values 1109 and 1108. Changing the values would silently break any caller I miss. Other subclasses or activities probably still pass these literals too, and they need a search. A test should check that setting `FOOTER_EMPTY` shows `emptyLayout`, and that the refresh and empty clicks deliver the matching constants to the listener.